The Robolectric tests that drive the stub server are flaky and repetitive. Several test classes each carry their own copy of the plate-keyboard typing and of the HTTP request that stands in for the lot camera. Many checks sleep for a fixed time and then assert once, so slow machines fail and fast ones waste time. Some waits ignore whether the condition ever came true, so a timeout passes silently. I want one shared set of helpers, and waits that poll until the screen or toast is right and fail loudly when it never is.

Right now PayTheFeesActivityTest defines two public static helpers at the bottom. `type` focuses the first plate box and clicks keyboard keys by tag. `camera` opens an HttpURLConnection to the stub's `/stub/` path and URL-encodes each form value as UTF-8. The other test classes have their own variants. MyCouponActivityTest has a `post` and a `text`, FindCarportActivityTest has a `post` that returns JSON, and ParkHistoryActivityTest has `enter` and `bind`. Because these helpers throw checked exceptions, every test that touches the camera is declared `throws Exception`. On top of the duplication, the waiting is fragile. After `Host.waitAndFollow` the tests call `Host.run(500)` and then check `Host.texts` once. The insufficient-balance test runs for 1000 ms before it reads `ShadowToast.getTextOfLatestToast()`. In MyCouponActivityTest, `Host.until` is called as a bare statement, so its boolean result is thrown away and a timeout is never reported.

The cause is that no shared place exists for these idioms. Each author re-rolled them, and fixed sleeps are easier to write than polling. I'm moving plate typing, the camera request and single-view text reading onto `Host`, and adding a toast wait there too. The camera helper has to keep the per-value UTF-8 encoding, because the plates contain Chinese characters. It should probably wrap IO failures in an unchecked exception, so that the tests can drop `throws Exception`. Callers such as MyCouponActivityTest still parse `orderNo` and `orderId` out of the reply, so it must keep returning the raw body.

For the waits, every fixed sleep followed by one assertion on asynchronous content becomes `assertTrue(Host.until(..., 5000))`. The toast check becomes `assertTrue(Host.toast(...))`, which polls the latest toast text until it matches. I'm choosing polling with an asserted result over simply lengthening the sleeps. Polling returns as soon as the UI is ready, and it fails with a clear assertion rather than a stale-text mismatch. I'm leaving `Host.run(500)` where it only lets a just-followed screen settle before clicking, as after following to the payment screen and inside `open`. Those are not assertions on late data.

In `opensTheScreenForEachOrderState`, the advance order no longer needs a real camera entry. `Desk.parked` with zero minutes on lot 2 gives an open roadside order directly, which leaves `orderId` parsing only for the closed and done orders. I need to check that a zero-minute parked order still shows "预付费" on OrderStatusActivity. I'll keep the local `orderId` and `open` helpers, since only this class uses them.

Other things have to move at the same time. Anything that imported `PayTheFeesActivityTest.type` or `PayTheFeesActivityTest.camera` must switch to the `Host` versions. FindCarportActivityTest used to assert that the camera reply's code was "1". If that check is to survive, it probably belongs inside the shared helper. ParkHistoryActivityTest's `enter` and `bind` go away in favour of the shared camera and Desk calls. The now-unused java.io, java.net and Scanner imports should be deleted everywhere.

The tests themselves are the specification. The payment flow must still reach "￥ 11.00", "-￥ 10.45" and "缴费成功", with a balance of 89.55 and status 3. An insufficient balance must still show its toast and leave the order at status 2. Each wait should fail within its 5000 ms bound if the text never appears, not pass on a lucky timing. One edge I'll keep in mind is that the latest toast can be left over from an earlier step. Polling for the exact expected string handles that, as long as the earlier toast's text differs.